The share-image button in ActionButtonContent gets its rounded share icon through ResIdMapper, and that mapper doesn't build right now. The button should get the same rounded share icon, with its header spacing and label unchanged, from helpers that do compile, so this file can build again.

Right now ActionButtonContent calls ResIdMapper.roundedShareIcon() for the header. That call sits in the branch that gets 18.0f spacing, and the ie_share_image label follows it with 4.0f padding. The rounded icon helpers now live in a compiling ResIdMapperCommon object, moved there unchanged, and ResIdMapper calls into them. So the simplest fix is to point the Java call site at ResIdMapperCommon.roundedShareIcon(). That gives the identical icon, including its cached vector, without waiting for ResIdMapper to compile. I won't rewrite the call to build the icon inline, because the shared cache should stay in one place.

The other arguments stay as they are: the 18.0f spacing, the flags 432 and 8, and the label call after it. Other callers move over the same way. These include UiContentLambda's share header and ComposeBlockHost's tune icon. The comment says variants 16 and 22 use the same header-then-label order, so they probably need checking for similar calls. A test should confirm the button still renders the rounded share icon with its label.